When a user exports a list to Excel, the export job is queued and the browser is sent straight back to the list page. The only trace of it is a message left in the user's form buffer, saying the export has begun and where to download it. Many list pages never display that buffered message, so the user gets no confirmation and no way to find the file. After submitting an export, the user should always see a page that says the export has started, gives a link to download the file, and gives a link back to the originating page.

Today `export` appends the job with `appendToLocal` and then takes the page name from `backUrl` by splitting on a dot or question mark. It opens a `MemoryBuffer` of type `BufferType.getUserForm` for that user and form, and writes a "msg" value. That value names the title and the download URL from `ExportExcelFile.buildUrl(data.objectKey, null)`. Then it returns a `RedirectPage` to `backUrl`. The whole notice rests on the target page reading "msg" from its buffer and rendering it.

That is the weak point. Plenty of list forms do not read that buffer value, so the message is written and never shown. Patching every list page to read "msg" would be scattered work and easy to miss on new pages. Since `export` returns an `IPage` anyway, I'd rather it answer with its own small page that always carries the information. The project already has `UICustomPage`, with a header, a message area and a content area.

The new page sets its header title to "导出到文件" and puts a left menu entry pointing at `backUrl`, labelled with the export title, so the way back is kept. It reuses the same formatted "已开始导出 %s，完成后可在 %s 下载" text through `setMessage`. In the content it adds a `UIText` holding a plain anchor to the download URL labelled "下载文件". The `RedirectPage`, `MemoryBuffer` and `BufferType` usage all go away, along with the page-name parsing that only served the buffer key. I need to check that the `MemoryBuffer` import isn't left unused elsewhere in the file. The class Javadoc and the `@param` notes for `templateId` and `backUrl` should now say "the page the answer links back to", not "the page returned to".

Edge cases are few. The file probably does not exist yet when the page renders, because the queue runs later. The link may answer with not-found until the job finishes, but the message already says "完成后". The URL is built before the job runs from `data.objectKey`, the same key the worker will store under, so the link is stable. `backUrl` can carry a query string, which is fine as a menu link. I am not escaping the URL inside the anchor, and the object key is generated, so it probably contains nothing needing escaping. That is worth a glance. Callers that expected a redirect probably just return the `IPage`, so they should need no change, but a quick search of callers is prudent.

For a test, the shift-cost list is a good case, since it does not display buffer messages. The test should load the list, find its `FrmShiftCost.exportList?...` link in the body, and decode `&amp;`. Requesting that link should then return a page whose body contains an anchor `href="/oss/export/`, proving the user is told where the workbook will be downloaded.